In the share-app screen, the two local variables that hold the generated QR bitmaps have confusing names. Both carry "TextInvCode", which suggests an invitation code, but they actually hold the activation-code QR and the APK download-link QR. Renaming them to say what each holds would make the screen easier to read and maintain. Behaviour should not change.

The activity builds two QR images. The first encodes a Play Store link with the URL-encoded activation code and goes into the `activationcodeqrcode` ImageView. The second encodes the APK download URL and goes into `appinstallpackageqr`. The bitmaps sit in `qrCodeBmpTextInvCode` and `qrCodeAPKBmpTextInvCode`. The "TextInvCode" part is unclear and does not describe either image, which makes a reader wonder whether an invitation code is involved. I'm renaming them to `activationQrBitmap` and `apkQrBitmap` so each name matches its content and its target view.

This is a purely local rename. Each variable is assigned once and used once, in the `setImageBitmap` call right after it, so nothing else in the file should need touching. I'm leaving `qrCodecontent`, `qrCodeAPKcontent` and the unused `txtactivationcode`/`txtdownloadapp` alone to keep the change narrow. No test is needed, since behaviour is identical: both ImageViews still get the same bitmaps from `qrBitmap`. A quick build to confirm the code compiles is enough.